The same stroke drawn on the extrude canvas and on the lathe canvas gives solids of different sizes, so a shape sketched on one tool cannot be matched on the other. Points drawn the same distance from the canvas centre should land the same number of model units from the origin on both canvases, and the extrude canvas's grid should still line up with that scale. The extrude tests should also catch a screen that is not declared in the manifest, which would fail on a device. They currently miss it, and the texture picker's background work should finish inside the outline-with-hole test.

The test helper `open` taps the Add-object group, takes the intent the editor started and builds `NewExtrudeActivity` from it. Robolectric does not check that the target activity is declared, so a screen missing from the manifest still passes the helper. I will turn `checkActivities(true)` on for the editor's application around the tap. I will turn it off again once the screen is set up, because the screen's gallery chooser intent has nothing to resolve it in the test environment. Leaving the check on would make that harmless launch throw.

`outlineWithHoleBecomesSolid` creates a textured solid. The texture picker queues its own task, so I call `Gallery.runTasksInline()` at the start of that test. That makes the work finish before the assertions instead of depending on a later idle.

The main need is scale agreement. The extrude canvas and the rotation canvas probably convert view pixels to model units with different factors. The grid drawing in `CanvasPolyHolesView` is tied to this: it now takes its spacing as `gridSpacing * pixelsPerUnit / scale`, so the lines still mean something once the conversion changes. I prefer to pin this with a behavioural test rather than compare conversion constants directly. Users care about the resulting solid, and a test comparing two factors would pass even if one canvas applied its offset or scale elsewhere.

The new test taps the extrude canvas centre, then three points at (40,−60), (70,0) and (40,60) relative to the centre, closes the shape and creates it. It then opens the lathe screen through `tapTool(1, 1)`, taps the same three points on `canvasShapeView`, switches to the third tab and creates. The extruded outline includes the centre, while the lathe profile is turned about its axis. The widest extent of both is therefore the 70 px point, so I compare `maxX` rather than full width. Both span 120 px vertically, so I compare the difference between `maxY` and `minY` instead of absolute Y. That keeps the assertion independent of where each tool places its object along Y. The tolerance of 0.01 is tight enough to catch a wrong factor but forgives float rounding.

Related work moves the text and video tools onto the same picked-point path through `CreatePathTool`'s `screen` and `requestCode` fields. Their tests get their own assertions about placement. The vector picker test checks that an imported star still fits on the extrude canvas after the scale change, which is the edge case most likely to break if the factor grows. Other callers of the canvas conversions still need a look.